Two home-card problems. The speech button stays in its playing state when the engine isn't ready or there is no weather to read, so nothing happens and it never resets. After a news load, the loading flag is probably never cleared, which could block later loads.

In `WeatherCityPresenter.speak()` a single guard returns early when `ttsReady` is false, when `weather` holds no data, or when `ttsState` is not `PLAY`. When the user has pressed play but the engine or the data isn't there, that early return leaves `ttsState` at `PLAY`, and the button stays "playing" with nothing spoken. I'll split the guard. If the state isn't `PLAY`, it still returns quietly. If it is `PLAY` but nothing can be spoken, it sets `ttsState` to `STOP` before returning. A test should click the TTS button for a city without weather, fire the TTS init callback with success, and check that the button shows `ic_tts_stopped`.

For news, the background task posts items but never clears `newsLoading`, so a later load is probably blocked. I'll clear it in a `finally` block so errors are covered too. I'll do this through `AsyncWorker.run` rather than assigning it on the worker thread. That way the flag is reset on the main thread after the posted news, as the code comment says, and does not race it. Whether `AsyncWorker.run` runs things in that order still needs a look.